The watermark reward tests each wait on their own for a reward ad to become ready before opening the remove-watermark dialog. That wait is copied across tests and pulls ad-SDK imports into each one. Any test that opens the ad path should get the wait without having to remember it.

Right now WatermarkRewardTest and WatermarkNoRewardTest each call runUntil right after SharePage.shownResult(). That call polls AdManager.isAdReady("reward") or TopOnAdUtil.isReady("reward"), with a 15_000 limit. Only then do they call SharePage.watchTheAd. So the same line appears twice, and each test imports AdManager and TopOnAdUtil only for that wait. The wait belongs to tapping "watch video": without a ready ad, the tap probably cannot show the reward video.

I'll move the wait to the start of SharePage.watchTheAd, before it finds the share page and taps fl_watermark. The timeout and condition stay the same. SharePage already imports AdManager and runUntil, so only TopOnAdUtil needs importing there. In the reward test, the runUntil import also goes, because that test no longer calls it. The no-reward test still imports runUntil. Both tests should behave as before: the reward test checks the watermark is gone after a watched ad, and the no-reward test checks it stays after an early close. Any other caller of watchTheAd now gets the wait too, which should be harmless.